When a game starts, the filtering is meant to drop everyone who did not accept the arena's pay-to-play price. Instead it drops nearly everyone, whether they paid or not. The check also does not charge the price that was accepted. Only players who did not accept a set price should be removed and restored, and nobody should be removed when the arena has no price.

Today the start loop in Strongest removes and restores every player unless that player is in all three of getPlayers, getInLobby and getJoinLater at once. In practice that empties the arena. The condition does not ask about payment at all, so the pay-to-play feature has no effect. I am changing the test so a player stays when getPayToPlay() is 0 or when getPlayersPayToPlay() contains them. Spleef and Push have the same start loop, and I am fixing them the same way. The loop calls removePlayer on the same list it walks through, so I will iterate over a copy held in a new ArrayList. That should avoid a concurrent modification error.

The other side of this lives in LavaSurvival, where a player accepts the price. It charged 0, and it passed the wrong arena. It should charge a.getPayToPlay() on the arena a. The player should be marked as paying only when removeMoney succeeds. Tests should check three cases. With no price, everyone stays. A player who paid stays. A player who declined is removed.